The Firefox WebEx extension scan finds nothing for users on the older Windows profile layout, where Firefox data sits under "Application Data\Mozilla\Firefox" in the user's folder (for example under "Documents and Settings"). Those extensions should be found and saved like the ones in newer profiles, so inventories on old machines are complete.

FirefoxWebExPluginFingerprinter uses FF_PATH, "\AppData\Roaming\Mozilla\Firefox", for current profiles and FF_XP_PATH for the older layout. FF_XP_PATH is "\Application Data\Roaming\Mozilla\Firefox", but that layout has no "Roaming" folder. Firefox lives directly in "Application Data\Mozilla\Firefox", so the scan looks in a folder that does not exist. The fix is to drop "Roaming" from FF_XP_PATH. I leave the rest of the lookup alone: it appends FF_PROFILE and FF_PLUGREG the same way for both layouts. I still need to check how the user's folder picks between the two constants, in case a folder could match both.

In BrowserJobsTest I add a check to webExForFirefoxFromRelativeAndAbsoluteProfiles. It scans "C:\Documents and Settings\bob" and expects exactly "WebEx Browser Extension for Firefox 104" to be saved. The test target then needs a matching profiles.ini and pluginreg.dat under bob's Application Data\Mozilla\Firefox. The existing checks stay as they are: alice's two versions, and the access error for nobody's AppData profiles.ini.